The one-time guide overlays are tracked by AppState booleans whose names have nothing to do with guides. For example, printEnabled drives the goods-add guide and darkMode drives the main guide. This makes the code confusing and invites misuse. The fields should get names that say which guide each one gates.

Right now showGuide on the goods-add screen checks AppState.printEnabled together with !isEditMode. It clears that flag and writes it back under "isguideadd", then sizes the overlay from AppState.screenWidth. The same misuse happens elsewhere. The main guide uses darkMode, the side guide uses scanEnabled, the goods list uses gpsRequired, and store selection uses offlineSynced. Anyone reading "printEnabled" would assume it controls printing, and might reuse or reset it for that. The fix is a pure rename in AppState to mainGuidePending, sideGuidePending, goodsAddGuidePending, goodsListGuidePending and storeSelectGuidePending. I'm not adding a new storage layer.

The SharedPreferences keys stay exactly as they are, so users' existing guide state carries over. Every reader and writer has to move together: GuideActivity440 resets all four to true, MainActivity's loadGuideFlags loads them, and the show* methods in MainActivity, GoodsitemListActivity and this screen consume them. I still need to search the project for any remaining references to the old names. Behaviour doesn't change, so a test should confirm that each guide still shows once and then stays off after a restart.